The dialogs that extend WizardDialog each fetch their localized text by numeric key through a differently named helper. SignatureDocumentsDialog uses getLabel, SignaturePanel and TimeStampDialog use getMessage, and AttributeCertDialog uses getText. Anyone reading or writing dialog code has to know which name each class happens to use, and the mix makes the code harder to search and refactor. All wizard dialogs should look up localized strings the same way, through one name. What users see on screen must not change: the same keys should produce the same labels, tooltips and error texts.

In SignatureDocumentsDialog every lookup by numeric key, apart from formatText and the tooltips, goes through getLabel. That covers the header built with formatText(10600015, …), the forward and verify button captions (91000028, 91000053), the memory error prefix (10600027), and the PDF and XML format errors (10600030, 10600031). The tooltips come from a different place, CertificateMessages.getMessage, which is a separate message source and not the dialog helper. I leave those calls alone. Folding them in would be a different change, and it could change which text appears.

The other wizard dialogs do the same job under other names (getMessage, getText). I am moving all of them to one shared name, getString, and this class is one of the call sites. I am not adding yet another alias. Its call sites change from getLabel to getString with the same keys and the same concatenation, so the header still ends with a trailing space and the memory error still appends ex.getMessage(). I still need to check that getString is declared on WizardDialog or a supertype and returns the same text getLabel returned for these keys. I also need to decide whether getLabel and the other old helpers are deleted or deprecated. If any are deleted, I have to search the whole project for leftover callers, including the dialogs outside this set that also change.

Nothing here changes behaviour, so the risk is a compile error from a missed caller, or a key resolved against a different resource bundle. A useful test opens the dialog, or just calls the lookup, for keys such as 91000028 and 10600030 and asserts the text matches the localized resource. The same check should run in at least two languages, so that the new name resolves the language the old helpers did.